Saving a note from the note dialog on the answering screen does not update the page: the note is stored, but the question still shows its old note. Also, reopening the dialog on an existing note shows a character count of zero instead of the note's real length. Both should match what is actually saved.

When the save handler runs, it builds a record with the note and the current topic's score and writes it through ExamDao.saveNote. It never touches the in-memory Topic in TopicActivity.topics at TopicActivity.currentIndex. The page is rebuilt from those Topic objects, probably, so the refresh after saving still shows the stale note. The simplest fix is to set the note on that same Topic right after the save. Re-reading from the database would also work, but the Topic is what the adapter renders, and the delete listener already checks the Topic.

In the dialog setup, the count is formatted with a literal 0 even though loadNote has already filled noteInput. I use noteInput.length() instead, so it matches the text that was loaded, including when that text is empty. A test should cover three things. An existing three-character note opens showing "3/1000". A saved note both lands in the database and appears in the page's noteContent. A long paste is capped at 1000 characters.